On the eSIM info screen, tapping the action for an eSIM that is not yet active jumps straight into one activation flow, so the customer never gets to choose how to activate. The methods screen, with one row for a code sent to the number and one for the card's ICCID, should come first. Also, an eSIM in the provisioned-but-not-active state shows nothing that lets the customer install it. It should show the installation code and QR code, with ways to copy the code, install the profile, read instructions, refresh, retry or cancel.

Today `ESimInfoPresenter.onCancel` has two paths. For a `COMPLETED` eSIM it cancels, but only when the CMS flag `isESimCancelEnabled` is set: it waits for the view to be ready, shows loading and calls `cancelSim`. For every other status it runs `mRouter.buildActivateTask(product)`, which lands the customer in a single activation flow with no choice. `onSimInfoLoaded` only stops loading and calls `showSimInfo`. It has no special handling for an eSIM that is provisioned but not yet installed, so the customer has nothing to install it from.

For the non-completed branch, I'll hand the product to the router with `mRouter.setProduct(product)`, which should open the methods screen. The builder side has to match. `createFragmentWithHost` becomes the code-sent-to-the-number flow (`EsimOtpFragment`), and `createFragmentWithParent` becomes the ICCID switch (`EsimSwitchFragment`), so each row on the methods screen opens its own flow. I'll move the cancel logic into its own `cancelEsim(product)` so the provisioned view's cancel button can reuse it, with the same CMS check, rather than copying it.

For the provisioned state, when the status is `PROVISIONED_NOT_ACTIVE` I'll add an `EsimProvisionedView` through `addView2`. It gets the sim info, the CMS settings and an `ESimActionListener` built inside the presenter. That listener maps each button onto behaviour that already exists:
- Retry and refresh call `setRefreshing(true)`.
- The confirm button goes back through `onCancel`, which for this status opens the methods screen.
- Cancel goes to `cancelEsim`.
- Copy puts the code on the clipboard.
- Help shows a message with the QR instructions string. That string resource probably still needs adding.
- Install passes the code to `mRouter.setSimId`. If the code does not already start with "LPA:" (checked without regard to case), the prefix is added first, so the phone gets an activation link whichever form the server sends.

The loading state needs care. For `PROVISIONED_IN_PROCESS` I'll leave loading up, because activation is still running. For any other status that is not `PROVISIONED_NOT_ACTIVE` I'll call `hideLoading`. A null code copies an empty string, and a null code on install does nothing instead of building a bare "LPA:null". If the product is missing, the listener's cancel does nothing.

The existing self-care test for requesting an eSIM now has to pass through the methods step: pick the "ESIM code" row, press continue, and only then expect the PIN to be sent and the OTP field to appear. It should still confirm that the eSIM's status becomes `PROVISIONED_IN_PROCESS`. A provisioned-view test would be worth having too. It should check that copy fills the clipboard and that install passes a code starting with "LPA:" to the router.